The more-makeup button wrapper answers only to `setExtraClickListener` and `setButtonVisibility`. The panels and pages now being wired up call it with the usual Android names for setting a click listener and visibility. Make those calls work the same way, so callers need not learn the wrapper's own names.

Right now `MoreMakeupButton` takes a click listener only through `setExtraClickListener`. It changes the button's visibility only through `setButtonVisibility`, which forwards to `moreButtonView.setVisibility`. The code being brought in alongside treats this wrapper like a view. It calls `setOnClickListener`, `setClickListener` and `setVisibility` on it, so it won't compile against the current members. The adapter base class is getting the same kind of alternate names (`getCount`, `select`, `refresh` and so on), so I'm following that pattern.

I'll add thin forwarders and not rename the existing methods, since other callers probably still use the originals. Each forwarder delegates, so whatever `setExtraClickListener` does (extra listener vs. replacement) stays the single behaviour. `updateNewIcon`'s INVISIBLE badge logic is untouched. A test should check that each alias has exactly the effect of the method it forwards to, including visibility reaching `moreButtonView`.